SettingsAdapterFunction, the settings screen's item builder and binder, does not compile against the project's real dependencies. It imports a ViewHolder from a package that does not match the AndroidX RecyclerView actually used, and it extends the raw Lambda type. It should build cleanly, using the correct RecyclerView types.

SettingsAdapterFunction is a DialogAction whose mode field picks the behaviour: mode 0 builds the item views, and any other mode binds a SettingsItemModel to its holder. Right now it imports ViewHolder from a bare recycler package. That class does not line up with androidx.recyclerview.widget.RecyclerView.ViewHolder, which is the type the adapter and holders actually work with, so the binding path cannot resolve. The class also extends the raw Lambda. A type argument on Lambda fixes the raw-type use, and Object is the honest choice because invoke is not typed more narrowly here.

I want to change only the import and the supertype and leave the mode dispatch and the invoke body as they are. HomeClickHandler, CalvoViaDialogListener and BeneficiariesRefreshAction get the same Lambda<Object> treatment, so the pattern stays consistent. Any other uses of the old recycler package still need a look. A build of the settings module, plus a check that both modes still inflate and bind items, covers it.